JoinFailedDialog.show still queues its work on the activity's event task manager through the old push/EventAction/EventOwner interface. It should move to the post/EventRunnable/EventInfo form, so the dialog keeps appearing on a join failure once that form is the one in use.

Right now show() calls getNonNullEventTaskManagerOrThrowException().push() with an anonymous EventAction. Its run(EventOwner owner) checks whether owner is a ZMActivity, and if so builds a JoinFailedDialog with a Bundle holding the message. I want to hand the same task to post() as an EventRunnable whose run takes an EventInfo. The import lines change to match. I am keeping the callback body, including the instanceof ZMActivity guard and the Bundle setup, exactly as it is. That limits the change to the calling interface and leaves the dialog logic alone.

One edge case needs a look. The guard assumes the value passed to run() can be a ZMActivity. Under EventInfo that may no longer be true. If it is not, the check always fails, and the dialog silently never shows. I need to confirm how post() calls EventRunnable.run, and whether the parameter should now be used for the activity at all. Other callers of push/EventAction probably need the same migration. A test should show that show() posts a task, and that the dialog appears when the activity runs it.